In the file browser, pasting a copied or cut file into the folder it already lives in goes wrong: the move or copy is run onto the file's own path, and an error message appears. Such a paste should do nothing quietly and leave the file in place.

When the pending task is 4 (move) or 5 (copy), the code builds the target as "/" + Browser2.currentPath + FileUtils.getFileName(sourcePath) and passes it to this.app.fileSystem.move or copy. If the user pastes into the folder the file came from, source and target are the same path. The file system call then works on the file itself and probably fails, which shows the "not moved" or "not copied" message. It might also truncate or delete the file before the write, so I must not trust that call here.

The simplest fix is to treat a paste onto the same path as already done. I compare sourcePath with the target string first and use || so the file system call never runs in that case, and the message stays hidden. I keep it inside the browser rather than changing every file store's move and copy. A test should copy and move a file within its own folder and check that its content is unchanged afterwards.